The expression-game model beans no longer expose their fields through Kotlin property syntax; they are now read and written through accessor methods. Code that builds or reads these beans by plain property access, including the finger-guess and dice entries in the send-message expression game fragment, needs to follow that so the module builds. Behaviour must not change.

Today the fragment builds its two RoomMessageEmojiGameBean entries inside apply blocks by assigning id, name, localImageRes and interactExpressionType directly. It writes this.name to avoid a clash with another name in scope. The bean now exposes those values as explicit get and set functions. Probably the class itself changed so that property-style access from Kotlin no longer resolves, and these assignments stop compiling. I can't keep property syntax through some alias without reshaping the bean again, which is the point of the other work. So I'll call the setters directly inside the same apply blocks. Switching to setName also removes the need for the this. qualifier.

The values stay exactly as they are: "finger_guess" with FINGER_GUESSING and "dice" with DICING, the same string and drawable resources, and the same whole-list replacement. The getString calls still need an attached fragment. Other readers move the same way: ExpressionGameAdapter, ExpressionGameView and RoomMessageSendHandler, including the interactResult copy after a send. Any remaining property-style users of these beans across the project still need a check. A test should confirm that the two items still carry the same id, type, image and name, and that sending still reports the id.